The chart fragment that plots bill amounts over time calls its line-chart, data-binding and support-library helpers through short, unclear method names such as `i()`, `g(false)`, `d(0f)` and `f(...)` instead of the documented public API. The code is hard to read and review, and it probably does not build cleanly against the libraries as published. Express the fragment's view inflation and chart setup through the libraries' readable public methods, so maintainers can see what each setting does. The chart should look and behave exactly as it does today.

Right now `DataChartFragment` inflates `business_fragment_data_list` through `DataBindingUtil` and returns `binding.i()`. It then configures the chart in `setupChart()` and `showChart()` with calls like `getDescription().g(false)`, `xAxis.d(0f)`, `xAxis.m(1f)`, `leftAxis.a(false)`, `entry.j()`, `Utils.d()`, `ContextCompat.a(...)` and `binding.chart.c(500)`. The surrounding context makes the intent of most of them fairly clear. `binding.i()` is what `onCreateView` hands back, so it has to be the root view. The `g(false)` calls on the description, the legend and the right axis switch those elements off. `d(0f)` on both axes pins the minimum at zero. `f(...)` on the left axis sets the maximum from `maxValue`. `c(500)` runs a 500 ms animation along the x axis.

The problem is that these names say nothing. They also overload in confusing ways. On the `LineDataSet`, `f(true)` turns on filling while `f(2f)` sets the circle radius. `b(0xFFF45360)` sets the circle colour while `b(9f)` sets the value text size. A reader cannot tell which setter is meant without tracking argument types. These single-letter methods probably are not part of the charting library's, the binding class's or `ContextCompat`'s public surface, so the fragment most likely fails to compile against the published artifacts. The fix is to map each call to the documented method it corresponds to. I pick each target from how the call is used and what type its argument has, and I keep every argument value unchanged.

I considered leaving the calls alone and adding comments, or wrapping the chart setup in a small helper with named methods. Neither one fixes the build problem, and a wrapper only adds a layer over an API that already has good names. Calling `setEnabled`, `setAxisMinimum`, `setGranularity`, `setDrawGridLines`, `setAxisMaximum`, `setDrawFilled`, `setFillColor`, `setLineWidth`, `setColor`, `setDrawCircleHole`, `setCircleColor`, `setCircleRadius`, `setValueTextSize`, `setValueTextColor`, `getData`, `getSDKInt`, `getDrawable`, `animateX` and `getRoot` directly is the smallest change that makes the code readable. The calls that already use readable names, like `setDrawGridBackground`, `setLabelCount(6, true)` and `setMode(HORIZONTAL_BEZIER)`, stay as they are.

The overloaded pairs need the most care, because a wrong mapping would silently change the chart. Reading across the call sites, `f(true)` becomes the fill toggle and `f(2f)` the circle radius. `b` with a colour int becomes the circle colour, and `b(9f)` becomes the value text size. Between `g(0xFFF6A6A6)` and `h(0xFFF45360)`, the first is the line colour and the second the value text colour. The branch on API level 18 must still choose between the fade drawable and the flat fill colour. The axis-maximum logic must keep its two cases. When `maxValue == groundYValue` it uses `groundYValue` directly, and otherwise it uses `maxValue + maxValue / 6`. The value formatter must keep reading the amount from the `BillRecord` attached to each entry, not from the float value.

Other places in the project may use the same kind of short names against these libraries. Those need a look of their own, and I won't assume they are fixed by this. The imports in this fragment already cover the types involved, so no new dependencies should be needed.

A test or manual check should confirm that the fragment inflates and returns its root view. It should also check that the description, the legend and the right axis are disabled, and that the x axis starts at zero with granularity 1 and bottom labels. The left axis should start at zero, have no grid lines and show exactly six labels. Its maximum should follow both branches of the max-value rule. The data set should be filled, drawn at the stated line width and colours with solid circles of radius 2, and labelled at text size 9 with each record's amount.